The shared fonts and colors on the speaker screen are named by UI role (body font, title font, surface color and so on). Those role names hide which typeface or color a call site actually gets. I want them named after the concrete typeface or color instead. The button labels should keep looking exactly as they do now.

ButtonLabel renders its label in two branches. Variant 0 uses size 17. The outlined variant uses size 16 and different trailing ints. Both call i1_2.b with weight d2.t_2.j and take the font from SpeakerScreenKt.bodyFont. The role-based names are being replaced across SpeakerScreenKt by names that say what the value is. This file only touches the body font, so both branches need to point at the renamed Sofia Sans constant. Size, weight, the trailing int arguments and the composer flags stay untouched.

I'm doing a rename rather than keeping the old name as an alias. Otherwise the two naming schemes would drift apart. Once bodyFont is gone, the compiler flags any call site I miss. StatusCard, PlayerStatusCard and ServiceToggleContent use the old font, color and composable names too and have to move in step. Other users of SpeakerScreenKt probably do as well and still need a look. A test or screenshot check should confirm that both label variants still render at 17 and 16 with the same typeface as before the rename.